Backend calls made one after another can have their answers come back out of order. A screen that asks for the same list twice may show the older answer last, and the signed-out prompt can misbehave when several "not logged in" answers land at once. Answers should be delivered in the order the calls were made, and the signed-out prompt should appear only once per token, so screens show the latest data and users are not prompted twice.

Right now ApiClient.post hands each request to ThreadUtils.execute, then posts the result to the main looper through MAIN. I have not checked what ThreadUtils runs on, but it is probably a shared pool with several threads. If so, two posts can run their network calls at the same time and finish in either order, so their answers reach the main thread unordered. checkSignedOut reads and writes the static signedOutToken without any locking, so two workers can both see a new token before either records it, and the prompt shows twice. Moving ordering into each caller would be fragile. A single-thread executor owned by ApiClient settles it in one place. Each call runs to completion before the next starts, and the answers are queued on MAIN in that same order. I will name the thread "api" and make it a daemon so it never keeps a JVM, or a test run, alive. I will still mark checkSignedOut synchronized, because it may be reached from somewhere other than that one worker.

The cost is that a slow request now delays every request behind it. For this app I accept that in return for predictable ordering. Tests that idle the main looper once after scrolling can now read the list before a second answer for the same list lands. In BookingTest, row() should therefore idle repeatedly, sleeping between passes so the worker can finish. Then it should measure and lay out the list tall enough to hold every row before looking up the view holder. A test should pin down that a repeated request shows the latest answer and that the signed-out prompt fires once per token.